`VideoStream`'s constructor parameters are being renamed to shorter, consistent names (`url`, `drmToken`, `licenseUrl`, `positionMs`, `type`, `thumbnailsUrl`). Until `Playback.toVideo` uses those names, the mapping from a playback response to a playable stream does not compile. It needs to build the same stream as before under the new names.

`Playback.toVideo(positionMs)` builds a `VideoStream` with named arguments. The stream url comes from `getStreamUrl()`. The token and licence url come from `smil.securityLicense`. The start position is the one passed in. The type is Velnodex when `isVelnodex()` holds and Unknown otherwise, and the thumbnail url comes from the playback. The stream class is being aligned with the rest of the stream model, so its constructor parameters change: `streamUrl` becomes `url`, `token` becomes `drmToken`, `url` becomes `licenseUrl`, `startPositionMs` becomes `positionMs`, `streamType` becomes `type`, and `thumbnailUrl` becomes `thumbnailsUrl`. Other callers are moving too: `UrlContentLoader` to `positionMs` and `type`, and `StreamUseCase` to `positionMs`.

The mapping itself stays the same. I only rename the arguments, and I keep them named rather than positional so the values cannot end up in the wrong slots. The old `url` now means the stream url rather than the licence url, so putting the security licence url into it by mistake is the trap to avoid. Any remaining callers of the old names still need a look. A test should check that each `Playback` field lands in the right `VideoStream` property, especially that `url` holds the stream url and `licenseUrl` holds the licence url, and that the type is Velnodex only for Velnodex streams.